The UI job tests keep stalling with real-time sleeps, such as 300 or 400 ms, between repeated taps on the same button so the app does not read them as a double tap within its 250 ms window. This is slow and fragile. Repeated taps in tests should count as separate taps with no sleeping.

Right now the LGG test taps LGG_PRECISION three times and sleeps 400 ms before each tap, so the taps are not taken as a double tap. The other job tests do the same with 300 ms sleeps, or with helpers like tapAgain in the playback transport test. The cause is that double-tap detection uses a 250 ms window of real time, and every test that taps twice has to pay that in wall-clock time. Since the shared test host already sends every tap, it is probably the right place to keep consecutive taps apart, for example by advancing whatever clock the detector reads. Then the loop in this test can just call tapButton three times.

One edge case is a test that presses the same button again, like the face-tracking case. The manual-address test, which does a raw touch, still needs an explicit apart() call, because it bypasses tapButton. This test should still show that three taps end with precision 0, with no sleep in the loop.